The attachment modal has to keep working now that the shared parameter view model hands back less guaranteed data. The last ALP record id can apparently be absent, and the list of article titles built for a capture can contain missing entries. The modal still passes these straight into the attachment view model. That either fails to build or risks a crash, or a mismatched cache key, when no record id exists yet. Attaching, capturing, picking from the gallery or failure center, and deleting should all behave as before, including when the record id is missing.

The modal reads `parameterViewModel.getLastAlpId()` in several places. It passes the result unchanged to `inputActionAttachmentViewModel.initialize`, to `buildCacheKey` in `handleReadyState`, to `deleteAttachment`, and to the three save-to-cache paths for camera, gallery and failure-center images. The article titles used by the camera and gallery paths come from a builder call that takes `isSinglePage`, `page` and `inputName`, and that list is forwarded as is. Alongside this, the parameter view model API is being reshaped; the reference list binder is moving to a non-generic `getInputValue` and to renamed helpers. Probably `getLastAlpId()` now returns a nullable String, and the title builder now yields a list whose elements can be null. The attachment view model entry points still seem to expect a plain String record id and a list without nulls, so the fragment is where the two have to be reconciled.

For the record id, I'll convert null to an empty string at every call site with `orEmpty()`. I could push nullability down into the attachment view model signatures instead, but that spreads the change into cache-key construction and persistence code I'd rather not touch here. Using `!!` would crash on exactly the case that now exists. An early return would make the modal unusable whenever there is no record yet, which is likely the normal state for an unsaved form.

The one subtlety is cache-key consistency. The comment above `initialize` says the same three values are later passed to `buildCacheKey`, so the state set up there and the key used to read it line up. That only holds if every site normalises the id the same way. If `initialize` used an empty string while `handleReadyState` passed something else, the ready state would look up a key that was never written. So every use of `getLastAlpId()` in this file gets the same `orEmpty()` treatment, including delete and all three save paths. I need to be sure no site is missed, because one stray null-versus-empty difference would split the cache.

For the titles, I'll apply `filterNotNull()` to the result of the builder before it is used in the `requestCode` branches. A null title carries no information for naming a capture, so dropping it seems more reasonable than substituting an empty string, which might produce blank names downstream. I should still check how the save functions pair titles with items, though. If they match by index, filtering could shift the pairing, and that needs a look before I settle on this.

A test should pin down a null last ALP id. In that case, initialize and the ready-state lookup should use the same empty-string record id, so a successful ready state actually finds its cached data. Deleting an attachment and saving camera, gallery and failure-center images should still reach the view model with that empty id rather than throwing. A second case should feed a title list containing nulls and assert that only the non-null titles reach `saveCameraCaptureToCache` and `saveGalleryImageToCache`.